On devices with a hardware menu key, the gesture settings offer a "Long-press menu" action, but holding the menu key on the home screen does nothing. When the user has picked an action, a long press of the menu key should launch it.

Launcher already handles back presses, snapping the workspace to the default page when no preview, folder or apps view is open. It does not handle key-downs, though. A menu long press therefore falls through to the default activity handling, and the intent the user saved is never read. BadgePrefs.DEFAULT carries longMenuIntent, so I can read it directly. I will override onKeyDown to catch KEYCODE_MENU where event.isLongPress() is true and the intent is non-null. In that case I launch it through startActivitySafely, as other launches do, and consume the event. Every other key goes to super unchanged, and so does a menu long press with no action configured.

The test should pin down the real sequence. The device needs a permanent menu key, since the settings row only shows then. It then saves a long_menu_intent preference and dispatches a down, a repeat carrying FLAG_LONG_PRESS, and an up. Finally it checks that the next started activity has the chosen component. This needs the new KeyEvent import.